In the topic detail reply list, scrolling reuses rows, and a row keeps the previous reply author's nickname, avatar, status icon and click target. This happens when the new reply has no user profile, has an empty nickname or has no avatar URL. Readers then see replies credited to the wrong person, and tapping the avatar may open the wrong profile. Each row should show only its own reply's author and be blank or default where that data is missing.

Right now initUserInfo in TopicSectionedAdapter returns early when the reply, its user or the profile is null, and the existing comment admits that nothing in the header is rebound then. Even with a profile, the nickname is set only when it is non-empty. The avatar is touched only in the branch that calls displayImage, so a missing URL leaves whatever bitmap the recycled view held. Because the ListView recycles row views, stale values leak into later rows.

I'll make every path write every field. In the null-profile branch I clear the nickname text, cancel any pending universal image loader task on the avatar view so a late load can't overwrite it, set the defult_iconempty drawable, reset the status icon with setStatusIcon(statusIcon, 0), and null the avatar click listener. When the profile exists, I set the nickname unconditionally, even if empty. When there's no avatar URL, I cancel the display task and fall back to the default drawable. Simply hiding views instead would also work, but other code would then have to make them visible again, so resetting content is simpler. Cancelling matters, not just setting the resource, since an in-flight load would otherwise land later. The test should page past one screen of replies that alternate between a user with a nickname and one without, then assert that the odd-numbered rows show an empty nickname.